The download-status screen builds its progress and remaining-time text in a cluttered way. It wraps values that are already doubles in extra double casts. It also assembles the "Xmin Ys" string through a nested StringBuilder with String.valueOf calls. This makes the arithmetic hard to read and check. I want that code tidied so the formulas and text are easy to follow, matching the same cleanup in the map-list screens. Users must see exactly the same text: the same "Pobrano: …MB z …MB" line and the same remaining-time message.

Right now, in the status update of c_act_pobierz_stan_pobierania, pozostalo_mb is computed as the package size minus the downloaded bytes, times 8, divided by 1000000. The whole numerator is wrapped in an outer (double) cast, even though both operands are already cast to double. The downloaded and total megabyte figures passed to String.format also carry a redundant (double)(…) around an expression that is already double. czas_pozostaly_tekst is built with new StringBuilder(String.valueOf(Integer.toString(…))).append chains, which wraps a String in String.valueOf for no reason.

None of this is a bug. It is noise that hides the intent. I plan to drop the outer casts and keep the ones on the long operands, because those are what force floating-point division. The cast on wielkosc_pobrana before dividing by 1000000 has to stay, or the division could become integer division and lose the fractional MB. For the time text, plain string concatenation gives the same result as the StringBuilder chain and reads naturally. I leave the formatting and locale behaviour of String.format alone: the "%.1f" patterns and the Polish message text stay exactly as they are. The sibling list screens get the same treatment, with concatenation instead of StringBuilder and without the pointless int cast on an int division.

The numeric results must not change. The main thing to watch is operator precedence when removing parentheses. The subtraction must still happen before the multiplication by 8, so I keep the inner parentheses. A quick check is worth doing: for fixed values of wielkosc, wielkosc_pobrana, wielkosc_do_pobrania and pred_mbs, the status string is byte-for-byte identical before and after the cleanup.